Scheduled background sync of events fails when WorkManager creates the sync worker. The worker's constructor obtains the events repository, and the repository observes LiveData, which Android allows only on the main thread. WorkManager constructs workers off the main thread, so building the worker crashes and no new-event notifications are posted. The worker should construct reliably from any thread so periodic sync actually runs.

Today SyncWorker's constructor calls EventsInjectorUtil.provideEventsRepository(context) directly on whatever thread WorkManager uses to instantiate it, which is a background thread. According to the comment I am adding, creating the repository sets up LiveData observation, and observe must run on the main thread, so construction throws. I could move repository creation into doWork, but doWork also runs on a background thread, so the problem would remain. Instead I wrap the factory call in a FutureTask, post it to a Handler on Looper.getMainLooper(), and block on get() until it finishes. If the factory throws, or the wait is interrupted, I rethrow the caught exception wrapped in an IllegalStateException, so the failure surfaces rather than leaving the field null.

The main risk is a deadlock. If the constructor ever runs on the main thread, the posted task cannot run until the constructor returns, and get() never returns. WorkManager's background construction avoids that case.

In a Robolectric test, the main looper probably has to be advanced while the worker is built, and that still needs a look. A test should build SyncWorker through WorkManager and confirm that construction completes.